ScanTextWatcher still carries its own empty beforeTextChanged and onTextChanged overrides, even though the project already has a shared base for watchers that only care about afterTextChanged. This boilerplate should go, so the class reads as only its line-break handling, with scanning behaviour unchanged.

Right now ScanTextWatcher implements android.text.TextWatcher directly, so it has to declare beforeTextChanged and onTextChanged with empty bodies next to the afterTextChanged override that does the real work: taking the PDA's trailing line break out of the EditText and leaving the cursor at the end. The project already has com.priberix.wms.picker.view.SimpleTextWatcher, which is probably used for exactly this case. Extending it lets me drop both empty methods and the TextWatcher import, and keep the constructor, the editText field and afterTextChanged as they are.

Before switching, I need to confirm that SimpleTextWatcher implements TextWatcher, is not final, and has no-op bodies for the two callbacks. If it did anything in them, or did not leave afterTextChanged abstract or overridable, the strip-and-cursor behaviour could change. Callers that call addTextChangedListener with this watcher need no edits, since the type still satisfies TextWatcher. A test should still check that scanned text ending in a line break ends up on one line with the cursor at the end.